The colour-picker listener for the text editor calls opaque, short-named members: fragment.m(), b.i.c.a_2.b(...), and applyTextColor on the activity. It also imports SelectionDelegate from a package the project is moving away from. The listener should use the standard AndroidX and Fragment APIs and the current editor names, so it compiles with the rest of the renamed codebase and stays readable.

Today, ColorSelectedListener works like this when a colour is picked and a listener exists. It casts the listener to EditPhotoActivity and applies the colour. It then writes the colour into the picker button's SelectionDelegate as selectedIndex and refreshes it. Next it fetches a context through fragment.m(), requires it to be non-null, and sets the second delegate's color to R.color.icChecked through b.i.c.a_2.b. If the listener is null, nothing happens.

The other dialogs are moving from names like m(), l0 and n0 to getContext(), setupDialog and dismiss, and to ContextCompat.getColor. This file has to follow the same pattern. So m() becomes getContext(), and the colour lookup becomes ContextCompat.getColor. The SelectionDelegate import points to app.photo.text.editor.core. The activity method is now setTextColor, so that method and the delegate class probably need checking in their files.

Behaviour should not change. The null-listener no-op stays, and so does the requireNonNull failure when there is no context. A test should check that picking a colour calls setTextColor on the activity. It should also check that the picker delegate ends up with selectedIndex set to that colour and color set to the icChecked value.